In CoverState, the accessors for the "renreria" label view and the book title input are named onFinish() and clearFlipListener(). CoverPage uses those same two names for its methods that show and hide its texts. Nothing about these names says what the methods do, which makes the title-editing listeners hard to read. Each name should describe what it returns or does.

In CoverState, onFinish() looks up R.id.renreria_label on every call. clearFlipListener() finds the R.id.book_title TextInputView once, caches it, and returns it. Neither name fits. They read like lifecycle callbacks or listener cleanup, so a call like clearFlipListener().startEditing() in TitleFocusListener looks as if it detaches a listener. It actually begins editing the title. I'll rename them getRenreriaLabel() and getTitleView() to match what they return. CoverPage has private methods with the same two names that set the text alpha and video-drawing visibility, so there they become showTexts() and hideTexts(). That keeps the two classes from seeming to share meanings they don't have.

This is a rename only. The view lookups, caching, delays and listener ordering stay as they are. Every caller has to move with it: TitleFocusListener, TitleTouchListener, TitleLayoutWaiter, TitleRestoreRunnable, TitleGestureListener, and the CoverState and CoverPage methods that use them. If the project compiles, the rename is complete. Existing behaviour tests around title editing and cover capture should still pass unchanged.